The app's top-level string lookup helper has the same name as Android's own getString members. In binders, dialogs and fragments it is unclear which one a call reaches. Give the helper a name that cannot be confused with them, and update every caller.

RedPacketCardBackBinder imports the ext_fun helper `getString`. It uses that helper to build the won-title text, passing the localized gift name through `replaceLiteral`, and to set the check-gift button label, which is either `R.string.confirm` or `C_1500_0036` depending on `isConfirmMode`. Because the helper shares its name with member functions on Context and Fragment, Kotlin picks the member whenever one is in scope. That probably explains why some call sites, such as the tab titles built in a Fragment property initializer, are fragile or depend on where the call sits. Adding qualifiers at each site would still leave the ambiguity in place, so I'd rather rename the helper to `getString3` and keep its behaviour the same.

This file only needs its import and its two call sites switched. The title substitution and the button-label choice stay exactly as they are. Many other files, including models, view models, dialogs, adapters and utils, import the helper and must move in step, or the build breaks. I still need to check that no leftover `getString` call silently binds to a member instead. A test should confirm that the title still contains the gift name in both RTL and LTR, and that the button shows the right label for each `isConfirmMode` value.